The generic request-state wrapper in app.result is named LoginResult, yet it carries comments, channels, videos and account details as well as sign-up results. The name misleads anyone reading the observers and view models. Rename it to something generic, Resource, and keep its behaviour unchanged.

LoginResult holds a status (1 success, 2 error, 3 loading), a data payload, a Throwable and a message. Nothing in it is specific to logging in. Comments, channel lists, video state and account details all get posted through it, so the name tells a reader the wrong thing. In CallbackAdapter's default branch, CommentsFragment's observer casts the incoming object to LoginResult and then switches on its status. I'm renaming the class to Resource, the usual name for this loading/success/error wrapper. I'm not adding a subclass or an alias, because keeping two names would only spread the confusion.

The fields and the constructor signature stay the same, so the rename is mechanical. Every import, every raw cast and every generic declaration has to change together. That includes the MutableLiveData fields in the view models and the postValue calls in the consumers and error handlers. Other files probably reference the type too, so a project-wide search is needed. The test that matters is a successful compile, plus checking that statuses 1, 2 and 3 still reach their existing branches.